Our tests only cover choosing a row in a picker popup and confirming it. Nothing checks what happens when a user taps a row and then hits cancel. Add tests showing that a cancelled choice is neither shown nor saved. This applies to the resume salary, the company scale, and job salary on create and edit. A tapped-but-cancelled value must never leak into saved data.

The shared test base in AppTest already has pickInPopup. It takes the latest PopupWindow from the Robolectric shadow, performs an item click on its pop_select_ciy_lv list, and then clicks pop_select_city_tv_ok. No helper drives the other path, where a row is tapped and then pop_select_city_tv_cancle is clicked. That path is the interesting one. A screen that copies the tapped value into its field or model on item click, before the OK press, would quietly keep the cancelled value.

I'll add a sibling helper, tapAndCancelInPopup. It mirrors pickInPopup but ends with the cancel click. The item click must stay real, because a cancel-only helper could not catch the leak. The tests that use it then assert that, after saving, the backend, the reloaded hub or the job list shows the original value, and all but the create test also assert that the field text still shows the earlier value. The resume salary check reads "7". The company scale check reads "100~499人". Job salary is checked on both create and edit. Any screen that fails these needs its own fix, which still needs a look.